Tapping a job in the TypeJskzActivity list can open the wrong job's detail screen, or crash, when the backing list and the rows on screen differ. For example, this happens after a reload. A tap should always record the click and open details for the row the user actually touched.

Today the item click handler reads workListBeans.get(position). It uses that both for the spaceClick call when the user is logged in and for the "id" extra passed to JzxqActivity. The position comes from the adapter, but workListBeans is a separate field. If that field is replaced or refilled on a reload, or if it holds a different set than typeWorkAdpater is showing, the index points at another job or runs past the end. The fix is to read the row from the adapter itself with typeWorkAdpater.getItem(position). That is exactly the data the position refers to.

I could instead try to keep workListBeans in sync everywhere it is reassigned. That is fragile, and the same pattern shows up in QMainFragment and YBaomingActivity, so I am fixing it the same way in all of them. Both the logged-in and logged-out branches need the change. A test should tap a row after the list is reloaded and check that the id sent matches that row.